The shared static field on ConnectTaskFragment that holds the video accounts is called zoneMapper, but it stores accounts, the selected index and load state rather than mapping zones. The name misleads readers, so it should be renamed to say what it holds, with every caller updated.

Every screen reaches the account state through the static ConnectTaskFragment.zoneMapper. In this fragment, onCreate reads "selectedAccount" from the arguments, calls initEngine on that index, then getDeviceList to fill the adapter with camera names. Elsewhere the same object exposes accounts, selectedIndex, loadIndex, pending, selectedAccounts, findAccountByDevice, getChannels and getCurrentWorkList. Nothing there is about zones, so the name sends readers the wrong way. I am renaming the field to accountStore rather than adding an alias or a getter, because an alias would leave two names for one static object.

The rename must not change behaviour. The call order stays the same: initEngine runs before getDeviceList here and before fetchDeviceList in InstallationsListFragment. PlaybackFragment, MainActivity, InstallationsListFragment and the field declaration itself all need the new name. Any remaining references in files I have not touched yet also need a search. A build is the real check. A simple test could confirm that this list still shows the device names for the chosen account.